The player layer still compiles against the vendored exoplayer2 package, and the goal is to build against the upstream Google ExoPlayer library. Listeners written for the old callback signatures no longer match the upstream interfaces, so they break the build. They need to keep forwarding play, pause and duration events to the bridge exactly as before.

PlayerStateListener implements Player.EventListener and turns callbacks into bridge events. It sends play and pause only when playWhenReady changes. In onTimelineChanged it reads the duration, in microseconds, from period 0, and reports nothing when the manifest is null. The imports point at com.valsafen.exoplayer2. Once they point at com.google.android.exoplayer2, the upstream listener declares onTimelineChanged with an extra int reason. The two-argument override would then stop overriding anything, and its @Override annotation would break the build. So I repoint the imports and add the reason parameter, and I leave the body's logic alone. Ignoring reason for now keeps the current behaviour, which reports the duration on every timeline change that has a manifest.

The other overrides in this class, and the types they use such as TrackGroupArray and TrackSelectionArray, probably need a check against the upstream interface too. RendererListener's callbacks change to VideoSize and Object output in the same move. The MediaCodec import stays. A test should fire onTimelineChanged with a null manifest and expect no duration event. It should also fire it with a real timeline and a reason, and check that period 0's duration is forwarded.